The mouse-message sender thread can crash or never stop. Its loop reads the shared queue and the running flag, while close() and other threads change them. If the queue is replaced or cleared meanwhile, the loop can hit a null. The sender should keep running, stop promptly, and never crash this way.

Right now the run loop in SendMouseMessage checks isRuning, then calls queue.isEmpty() and queue.poll() on the field directly. isRuning is a plain boolean, so the worker thread may never see close() clear it. queue is also read twice. If another thread sets it to null or swaps it between the two reads, or another consumer drains the element, poll returns null or the call throws. A null actionmsg then goes into WriteXmlNew. I will make both fields volatile. I will read queue into a local once per pass and check that local for null. I will skip the pass when poll returns null rather than build XML from it.

I am not adding locking or switching to a blocking queue. The queue is already concurrent and the fix should stay small. A test should call close() from another thread and check that the loop exits. It should also set the queue to null or empty it while running and check that nothing throws.